The account jobs test rates a job by calling performClick directly on the second star of the grade dialog. That passes even when the stars have no room on screen, so a layout where the average score and the 我的评分 stars collapse to zero width, or where a real tap never reaches the star, goes unnoticed. The test should prove that the stars are actually laid out and that a real tap on the second star rates 2.

Right now the rating step calls performClick on R.id.img_grade_star2 after the list scrolls to its end and shows "没有更多数据了". performClick calls the click listener whatever the star's size or position, so it says nothing about whether the user can see or reach the star. I want the test to catch a grade dialog whose stars are squeezed out. I first assert that star5, a star view the test already holds, has a width greater than 0, which shows the average is laid out. Then I take the second star's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP pair, one pixel inside its top-left corner, through the dialog window's decor view. That way the tap goes through normal hit-testing, and a zero-sized or covered star does not get it.

A click from a touch is posted rather than run at once, so I idle the main looper with ShadowLooper.idleMainLooper() before typing into et_grade and pressing btnSend. This needs the MotionEvent and ShadowLooper imports. The waitFor on "评价成功" and a list count of 10 still checks the final state. It would be worth confirming that the submitted rating is 2 if the test can see that. Clicking one pixel inside the corner assumes the star is bigger than one pixel, which the width check partly covers.